The welcome screen's view model no longer builds after the shared models were renamed. The error arguments, the login-options view state, the data provider and the repository's dates call all use new names now, but this view model still uses the old ones. The goal is to bring it in line so the project compiles again, without any change in behaviour. Login options should still map to the same flags. Orders, pools and dates should still be stored before navigating. Errors should keep their current types and fall back to defaults when there is no config.

Right now `WelcomeViewModel` builds `errorArgs` and `noDatesArgs` by calling `copy(type = ...)` on the config's `ErrorArgs`, and falls back to `ErrorArgs()` when anything in the chain is null. It fills `LoginOptionsViewState` through `guestOption`, `ssoOption` and `badersuitOption`. It writes to the provider through `setOrders`, `setPools` and `setDates`, and reads the pool back through `getSelectedPoolId()`. It also calls `repository.getDates(poolId = ...)` with a named argument. All of these names have moved. `ErrorArgs` now carries `errorType`, the view state exposes `showGuest`, `ssoLogin` and `widgetLogin`, and the provider exposes `orders`, `pools`, `dates`, `selectedPoolId` and `tariffs` as properties. Named arguments bind by parameter name, so the `getDates` call also has to use `locationId`.

I could add deprecated setter and getter shims to the provider, or keep old parameter names as aliases, to avoid touching every caller. That would leave two spellings of the same thing around, though. The provider's property form is what the other view models are moving to as well, so I'd rather update the callers directly. I'm keeping the named argument on `getDates` instead of switching to a positional one, so the call still says what the id means.

The order of operations matters. In the pools path, the pools have to be stored before dates load, because `getDates` reads the selected pool id back from the provider. Assigning `provider.pools` has to stay ahead of that call. If the provider's `pools` setter derives `selectedPoolId` when there is only one item, the old setter probably did the same, but that still needs a look. The rest of the control flow stays as it is. Only a Success result updates the login state or stores data. Every non-Success result from `getDates` routes to the no-dates error.

The same renames reach `SelectDateViewModel` (including the `TariffsBody` fields), `PurchasedTicketsViewModel`, `SuccessViewModel` and `SelectTicketViewModel`. The Safe Args direction classes for the personal data, waiting and purchased tickets screens come along too. Tests should pin down several things:
- each login option string sets the matching flag;
- the copied args carry `OTHER` and `NO_DATES_ERROR`, and a null config yields the default `ErrorArgs()`;
- with a single pool, `getDates` receives that pool's id as `locationId`;
- a successful orders fetch stores the orders and then navigates to purchased tickets.